The Prescription model uses an unclear reference, i8.s_2.d, as the default for an absent items list. Serialize compares against that same reference before leaving the field out. A reader can't tell that this is just an empty list, so the round-trip rule is hard to check. The default should read as a plain empty list, the same one the other models use.

Right now, when mask bit 8 is clear, the mask constructor stores i8.s_2.d in items. Serialize writes index 3 only when composite.x returns true or when items is not equal to that value. The rule holds, but the name says nothing about what the default is. The comments have to describe it by the same opaque name. The related models (ClinicalRecord, VideoInfo, Doctor) are moving to CollectionsKt.emptyList() for their list defaults, so Prescription should match.

I'll replace both uses, the constructor default and the comparison in serialize, with CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. Both sites must change together. If only one does, an omitted list could decode to a value that serialize does not treat as its default. The comparison uses Intrinsics.areEqual, which is probably structural list equality, so an empty list passed in by a caller will also be left out. That matches the existing intent. The comments get the new name. A test should check that a Prescription with empty items drops index 3 and decodes back to an equal record, and that a non-empty list is still written.